In IntroduceActivity, the field holding the app's version string is named versionCode, yet it stores the package's versionName, the human-readable display string. The name misleads readers into thinking it holds the numeric build code. It should carry a name that matches what it holds, with the on-screen label unchanged.

Right now IntroduceActivity declares a private String versionCode that starts as "". In the try block it is assigned pi.versionName from getPackageInfo and then appended to "全混声 Android版  " for the version TextView. A comment already has to explain that the field holds versionName and not the numeric version code. That comment is a sign the name itself is wrong. Android's PackageInfo has both a versionCode (numeric) and a versionName (string), so anyone skimming could easily mix them up, or later "fix" the assignment to use pi.versionCode.

I'll rename the field to versionName and update its assignment and its use in setText. I'm keeping the type and the "" default, so a failed lookup still shows no version. The display text does not change. The field is private and there are no other references, so nothing outside the class needs touching. With the name now clear, the explanatory comment is arguably redundant, but leaving it does no harm. Any test should pin down that the label still shows the package's versionName, and that it shows only the prefix when NameNotFoundException is thrown.